The activities and custom views use an unclearly named helper, l_2 in package zf, for their null checks. Calls like l_2.g, l_2.f, l_2.d and l_2.n reveal nothing about what they check or throw. Anyone reading the code has to look up each letter to learn whether it validates a parameter, an expression value or a lateinit property. The in-app legal page screen and its sibling screens should use the standard, self-describing Kotlin runtime checks instead, so the intent of each check is clear at the call site. Behaviour should stay the same.

In this activity, createContentView guards its inflater and container parameters with l_2.g. It guards the root from the TaggedHolder binding with l_2.f, with the message "getRoot(...)". Every branch where vb is null calls l_2.n("vb") and then throws null. In loadLegalPage, the support action bar is passed through l_2.d before setTitle. The messages ("inflater", "container", "getRoot(...)", "vb") match the conventions of kotlin.jvm.internal.Intrinsics. So g is probably checkNotNullParameter, f is checkNotNullExpressionValue, d is checkNotNull, and n is throwUninitializedPropertyAccessException.

I'm replacing the zf.l_2 import with kotlin.jvm.internal.Intrinsics and mapping each call one to one. I'm not rewriting the null branches into something more idiomatic, such as a single early return or collapsing the nested vb checks in loadLegalPage. That would change control flow in a change meant only to make names readable. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. The other screens use the same pattern, so they get the same substitution. Some use fully qualified names rather than an import, which I'll keep consistent per file: FlightSelectionActivity and HomeLeafletByIndustryPartView. Any remaining users of zf.l_2 across the project need a search.

The main risk is getting a mapping wrong. For example, swapping f and g would change which exception type is thrown. I want to confirm from l_2's body that each letter matches the Intrinsics method I pick. A test should pin down three things. Calling createContentView with a valid inflater and container still returns the root LinearLayout. loadLegalPage still sets the action bar title. Using the activity before vb is set still fails with an uninitialized-property exception that names "vb".